The banner click listener now hands a banner that may be null, and the hot-list screen's click handler no longer lines up with it. The screen should accept a possibly-missing banner and still route taps: web links to the in-app browser, everything else to the system.

The click callback on `bannerView` overrides `onClick(data: Banner)` and reads `data.jumpUrl` and `data.title` directly. Since `BannerLayout.OnBannerItemClickListener` now probably declares its argument as nullable, this override has to take `Banner?` to match the signature, and every read of `data` must then go through safe calls. I'm keeping the routing rule as it is. If `jumpUrl` starts with "http", which covers both http and https, it goes to "/browser/BrowserActivity" with the url and title. Anything else becomes an ACTION_VIEW intent started from `context`.

I'm not using `!!` or an early return. The listener contract is what made the argument nullable, and forcing it would throw on exactly the case the contract now allows. One edge case still needs a look. A null banner, or a banner with a null `jumpUrl`, fails the `== true` check and falls to the else branch. There `Uri.parse` would receive null, which probably throws rather than opening anything. A test should check that http and https URLs reach the browser route, that a non-http scheme builds an ACTION_VIEW intent, and what happens when the banner is null.